The now-playing list screen no longer builds against the rest of the app. It still calls playback, event-bus, scheduler and song-menu APIs in forms the project no longer offers. That includes the RxJava 3 disposable type, while the surrounding code is on the io.reactivex line.

The screen should compile and behave as before with the app's current collaborators. The song count in the title should follow the queue, with no queue counting as zero. Player events should keep arriving on the main thread. Each row's context menu should still offer info and remove-from-playlist, with the row's title shown over it.

Today PlaylistFragment imports Disposable from io.reactivex.rxjava3, while the adapter it works with imports io.reactivex.disposables.Disposable. Probably the whole project is on the older RxJava line, so the subscription field's type no longer matches what subscribe returns. The fragment also calls several members that don't line up with the collaborators as they stand now. These are queue.itemCount(), Refresher.refresh(), MediaStateBus.events, MainThreadScheduler.get() and SongContextMenu.setOwner(this), plus a raw IndexedConsumer. None of this is a behaviour bug. The file simply no longer fits its neighbours.

The fix is to speak each collaborator's real API rather than add shims that keep the old names alive. I switch the import to io.reactivex.disposables.Disposable. I take the main-thread scheduler from AndroidSchedulers.mainThread() and drop the wrapper. I subscribe to MediaStateBus.instance. The song count comes from queue.size(), keeping the null check so an absent queue still counts as zero. Refresher is probably a Java-style singleton reached through INSTANCE, so I call Refresher.INSTANCE.refresh(). That still needs a look to confirm the field exists with that name. ContextMenuListener becomes IndexedConsumer<Any>, since accept already takes an Any and casts to Song.

The context menu is the one place where the shape changes rather than just a name. Rather than handing the whole fragment to the menu as its owner, I pass a title function, setTitleProvider(::getTitle). The fragment already implements PlaylistContract, whose only duty is getTitle(item: Any?). A bound reference to that is all the menu needs to label a row, though it still holds the fragment as its receiver. I keep the item order, info then remove, because ContextMenuListener switches on index 0 and 1. The adapter's callbacks are now onPlaybackStopped, onDeletePending and the rest. I should check that the fragment's PlaybackCallback overrides use those names, since only onPlaylistCleared appears in the part I'm editing.

A test should pin down a few things. The title count is zero with a null queue and equals the queue size otherwise. Player events are handled on the main thread. The menu's first entry opens song info and the second removes the song. The menu title comes from getTitle. Clearing the playlist triggers a refresh and navigates back.